The hand-written view binding classes look up view IDs through `R.ViewIds.<name>`. The project's generated resource class exposes those IDs under `R.id`. The binding classes for several screens therefore reference ID holders that don't match the rest of the code. These include the case management screen, the set-payment-password screen, the driver list and dilemma rescue. The goal is for every binding class to resolve its views through the standard ID container. The field names, cast types, error descriptions and click wiring must stay exactly as they are. Then the screens compile against the real resource IDs and keep binding the same views.

Today `CaseManageActivity_ViewBinding` fills eleven fields in its constructor. Among them are `viewPager`, `indicator`, `iv_Persion`, `ll_Right`, `tv_Title`, `tv_NowNum` and `tv_WaittingNum`, all filled via `Utils.findRequiredViewAsType`. It also looks up `get_back` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `OnItemClick`. Every one of those lookups passes an ID of the form `R.ViewIds.something`. The other binding classes use the same pattern: `SetPayPasActivity_ViewBinding`, `DriverListActivity_ViewBinding` and `DilemmaRescueActivity_ViewBinding`. The IDs the layouts declare live in `R.id`, so `R.ViewIds` is the odd one out. It is unclear why it is used. I treat it as wrong rather than as a second, deliberate container.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name, in both the `findRequiredView*` calls and the `castView` calls. I considered adding an alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard indirection alive and hide mismatches. Pointing straight at `R.id` lets the compiler check every name against the real layouts. One name deserves care: `iv_Persion` is bound to `R.id.iv_Back`, not to an ID matching the field name. I keep that pairing exactly, because it reflects which view the activity actually uses. The same goes for `swipeLv` → `swipe_lv` and `swipeContainers` → `swipe_containers` in the driver list.

The description strings stay untouched. They appear only in the exception message when an ID is missing or has the wrong type. The listener setup, the `getBackView` reference kept for unbind, and the comment noting that `OnItemClick` is package-private all remain as they are. This work only changes where the integer comes from.

Other binding classes in the project probably use `R.ViewIds` too. I still need to search the whole source tree so none are left half-converted; a single leftover breaks the build if `R.ViewIds` no longer exists. I also need to confirm that each referenced name exists in `R.id` for the layout the activity inflates. Names such as `tv_WaittingNum` and `tabmain_indicator` should be checked against the XML rather than assumed.

For verification, compilation is the first gate. Beyond that, a test per screen should inflate the activity and check that binding does not throw. A good example is a Robolectric-style launch of `CaseManageActivity`, asserting that `viewPager`, `indicator` and `tv_Title` are non-null and of the expected types. It should also assert that clicking the `get_back` view reaches `OnItemClick`. After `unbind`, the fields should be cleared, since unbind is only expected to detach listeners and null out references.